The voting repository interface and its Room implementation no longer agree. Method names, return types and the vote-count parameter type differ between them, so the code does not compile cleanly and the voting view model cannot load its paged, per-sport list. Both sides need to match so voting loads again.

In VoteDao_Impl, the method called clearVotes does not clear anything. Its comment and query say it runs "SELECT * FROM votedb" with no filter and no order, leaves the table as it is, and completes with a List<VotingEntity>. The interface, however, declares clearVotes as completing with Unit. The two also disagree on settleVote: the implementation takes a raw List, and the interface takes List<String>, while the real payload is probably vote-count objects. I will rename the method to getSettledVotes in both places, so the name describes a read, and type the settleVote parameter as List<VoteCountInfo> on both sides, importing it in each file.

The interface's declared types for deleteVote, getVoteCount, getVotesBySport and getVotesPage also change. Whether the implementation bodies match the new types still needs a look. VotingViewModel compares the result of getVotesBySport with 0 and adds the getVotesPage result to a list, so those calls must type-check. Those calls also use named arguments against a Java interface, which Kotlin does not allow, so I will switch them to positional arguments. A test should check that getSettledVotes returns an empty list for an empty table and leaves the rows untouched. It should also check that the view model's totalVotes == 0 branch and its paging offset still behave correctly.